Passing null for the nullable `pool` setting of a SQL connection info does not work. Both `withPool(null)` and the builder's `pool(null)` fail instead of leaving the pool unset. A null value should be accepted and leave `pool` empty, as the `@Nullable` annotation promises.

Right now `withPool` runs `new ImmutablePoolSettings.Builder().from(value).build()` whenever `value` is not the current `pool`. With null, `from(null)` most likely throws, so the annotation is misleading. The builder's `pool` setter has the same problem. It checks for null only inside the `from(...)` argument, so it still creates a fresh `ImmutablePoolSettings.Builder` and calls `from(null)` on it. The cause is that a nested builder is always built, whatever the input. In `withPool` I put a null check in front and pass null straight through. In the builder setter I delegate to the existing `convertToBuilderTypede_ii_xtraplatform_features_sql_domain_ImmutablePoolSettings` helper. That helper probably maps null to a null builder and otherwise turns the value into a builder.

The same pattern shows up in the WFS, SQL feature provider and HTTP tile provider classes, and those are being fixed the same way. I should still check that `build()` and the JSON path handle a null `pool` builder field. Tests should cover `withPool(null)` and `builder().pool(null).build()`, and both should give an unset pool without throwing. A non-null round trip should still copy the settings correctly.